In the camera's two-target mode, the field that controls how far the camera has eased from the first target toward the point between both targets is named as if it were a distance. It is really a blend weight that runs from 0 to 1, and its step constant carries the same misleading name. Anyone reading or tuning the easing code is likely to take it for a pixel distance and confuse it with the real distance limit next to it. The names should say what the values are. Behaviour must not change.

In DOUBLE_TARGET_MODE, updateTarget computes the camera position as a linear blend. It takes `_f = 1 - target2_dis`, then combines `_f` times the first target's coordinates with `target2_dis` times cameraDestinationX/Y. While both targets share a room, `target2_dis` goes up by `target2_dis_add` (0.05) each call and is clamped at 1. Otherwise it goes down by the same step and is clamped at 0. initDoubleTarget resets it to 0. The comment above the case already calls it "the blend weight". Directly beside it sits `target2_dis_Max = 120`, which looks like a real distance. The shared `_dis` prefix invites the reader to treat them as comparable quantities. That mismatch is the whole problem.

I'll rename the field to `target2_weight` and the step to `target2_weight_add`, and update every use in the same class: the declaration, initDoubleTarget, the blend, both clamp branches, and the comment. I'm leaving `target2_dis_Max` alone. It may well be an actual distance, and I haven't checked how it is used. I could instead just add a comment beside the old names, but the comment already exists and the name still misleads, so renaming is the cleaner fix. Both fields are private static, so nothing outside the class should refer to them. I'll still search the project to confirm before committing.

This is purely a rename, so the arithmetic, the 0.05 step, and the clamping at 0 and 1 must stay exactly as they are. A test should check the eased camera position before and after. One case should show the weight reaching exactly 1 after repeated same-room calls and holding there. Another should show it falling back to 0 and not going negative.